Media probing leans on MediaExtractor. When it can't read a file's video or audio track, or its duration, the result comes back incomplete or the file is rejected as unrecognisable, even though ffprobe can read it. I want the media probe to fill in whatever MediaExtractor misses from ffprobe. That means duration, video mime, family, width, height and frame rate, plus a default audio track with its channels and sample rate. Clients need to see correct dimensions and audio details for files that MediaExtractor can't parse.

Today applyFfprobe in FfmpegHlsEngine is private and returns a private FfprobeInfo. The ffprobe call asks only for format duration and, per stream, codec_type, codec_name, channels and avg_frame_rate. So it can report duration, video family and mime, fps, audio channels and audio family and mime, but nothing about frame size or audio sample rate. The media probe in the other object builds video JSON from width, height and frame rate, and audio JSON that includes a sample rate. When MediaExtractor fails, ffprobe cannot supply those values, and the function cannot be reached from outside this object anyway.

I'd rather widen the existing probe than write a second ffprobe invocation in the media probe. applyFfprobe already handles the binary lookup, JSON parsing, codec normalisation and failure logging. So I make both applyFfprobe and FfprobeInfo internal, not public, which keeps them inside the module. I also add width, height and sampleRate to FfprobeInfo with defaults of 0, so existing construction sites keep compiling. I extend -show_entries with width, height and sample_rate.

In the stream loop, width and height come from the same video stream that sets fps, via optInt with a default of 0. sample_rate needs care because ffprobe's JSON gives it as a string. So I read it with optString and toIntOrNull, falling back to 0. I capture it only in the branch that first sets audioChannels, so the sample rate always belongs to the same stream as the channel count and a later stream never overwrites it. When audioTrackChosen is true the audio branch runs for every stream, but that guard still pins the first one with channels. A file with no audio leaves sampleRate at 0, and consumers should treat 0 as unknown.

The media probe has to pass audioTrackChosen = false and map these fields into its JSON. A test on a file like the generated 320x240 H.264 at 25 fps with 44.1 kHz stereo AAC should check that the values come back as 320, 240, 25, 2 and 44100. Where the sample rate is missing it should come back as 0, not an exception.